The VIP purchase service interface declares its endpoints as returning an unclear `n_2` type imported from `pa`. The other Retrofit service interfaces are moving to the standard RxJava 3 `Observable`. The WeChat pay, Alipay and goods-list endpoints should do the same, so callers get a recognizable reactive type and the networking layer stays consistent.

`VipService` has three Retrofit endpoints: `getWxPayForGoods`, `getAliPayForGoods` and `getListKV`. All three return `n_2<...>` from `pa`, and that name does not say what it is. The sibling interfaces (`CourseIndexService`, `HomeworkService`, `ExamService`, `SplashService`) are being switched to `io.reactivex.rxjava3.core.Observable`. `HomeworkService` also swaps `pc.c0_2` for `okhttp3.ResponseBody`. `VipService` should follow the same pattern. The cleanest step is to replace the import and the three return types and leave the paths, `@FormUrlEncoded`, `@FieldMap`/`@QueryMap` and the parameters exactly as they are.

A Retrofit method that returns `Observable` only works if a matching call adapter is installed. The Retrofit builder probably needs an RxJava 3 adapter factory registered, which needs a look. The callers of these methods, probably presenters handling payment, have to subscribe using RxJava 3 types. Any code that depends on `n_2`-specific methods will break and needs updating. A test should confirm that each method builds the expected path and form or query encoding, and that it emits the parsed entity through an `Observable`.